In the base activity, the reflective check for whether the window theme is translucent or floating obtains a styled-attributes array and never recycles it. This leaks a pooled resource every time the check runs. The array should be recycled on every path, including when reflection fails.

Right now the code uses reflection to read the styleable "Window" int array. It passes that array to obtainStyledAttributes to get a TypedArray named ta, then looks up ActivityInfo.isTranslucentOrFloating and invokes it with ta, storing the result in isSuccess. Nothing ever calls ta.recycle(). Reflection here can fail easily: the method may be missing, or invoke may throw. In that case an exception jumps straight to the outer catch, and the array is left unreleased on that path as well.

My plan is to wrap everything after obtaining ta in an inner try with a finally that recycles it. I am not putting the recycle call at the end of the outer block, because that would be skipped whenever getMethod or invoke throws. The outer catch still logs the exception, and isSuccess keeps whatever value it had before. A test should confirm that recycle runs both on success and when the method lookup throws.